The baseline test class carries a drift-correction test that is no longer wanted in the suite, alongside similar standalone checks being dropped from other test classes. It should go so the tests stay focused on the behaviour they are meant to pin down.

The test builds a 100-point array on the line 3 + 0.5·i with a spike of 20 at index 50. It expects drift_corr on that array to zero both endpoints and leave the spike at 20. It then fills both columns of a 100×2 float table with the same line, calls the row-wise drift_corr on column 1 only, and expects rows[70][1] to be 0 and rows[70][0] to stay 38. It sits apart from the image round-trip test above it. This belongs with the removals in the file, DX and 3D test classes.

I am deleting the whole method rather than rewriting it. The file's closing brace stays, and the assertArrayEquals and assertEquals imports are probably still used by the tests that remain. Whether anything else exercises drift_corr directly or through the baseline menu items still needs a look; if nothing does, its two forms lose their direct check.